The DTK search fragment does not line up with the Fragment framework, the swipe-to-load and banner libraries, or our own base fragment. It overrides methods with short, unclear names like b(), G_(), B_(), f(), s() and f_(). It implements interfaces with similar names, imports PageStatAgent from the wrong package, and uses base-class hooks and a flag that do not match BaseFragment. The result is that lifecycle callbacks, page statistics and refresh/item-click handling cannot be relied on. It should behave like the other search fragments: the search-word refresh runs on resume, and page stats start and end at the right moments.

Today the fragment extends BaseFragment but overrides methods whose names say nothing: b(), b(Bundle), G_(), B_(), f() and s(), with f_() and a(int) for the listener callbacks. The factory calls fragment.g(bundle) to hand over the category tag. Judging by what each body does, they map to standard calls. g(bundle) attaches arguments. b() starts page stats, G_() refreshes search words, and f() unbinds ButterKnife, so these are setArguments, onStart, onResume and onDestroyView. B_() and s() are probably onStop and onDestroy, and b(Bundle) is onCreate. The implemented types com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2 are likewise unclear. Their callbacks are the no-arg refresh and the position-based click, so they are OnRefreshListener and OnItemClickListener.

I'll rename each override to its real name and keep every body as it is. onStart still calls PageStatAgent.onPageStart(logTag), and onResume still calls presenter.refreshSearchWords(). onDestroyView still calls ButterKnife.unbind(this), and the refresh and item-click handlers stay empty. PageStatAgent's import moves from com.xckj.stat.sdk.api to com.xckj.stat.sdk.agent. I could keep the odd names and add forwarding methods, but then two names would exist for one callback, which invites double calls.

The base-class contract also needs care. This fragment currently overrides initListeners() and a protected onPause() that checks isStatEnabled. BaseFragment probably now exposes initView() and onInvisible() with an isPageStarted flag, and that still needs a look. I'll override those, and onInvisible will still call onPageEnd only when isPageStarted is true. That guard is the edge case that matters: if the fragment becomes invisible before a page has started, onPageEnd should not fire unpaired. The click listeners set up for the back button must still run once the views are bound, so initView has to be called after binding. I should confirm BaseFragment does that. AllSearchFragment needs the same renames, since it shares this shape. The category and nine-new fragments also need the same setArguments and lifecycle renames, and the same PageStatAgent package change where they use it.

A test should check four things. The category_tag argument is readable from getArguments() after newInstance. Resuming the fragment calls refreshSearchWords once. Starting the fragment begins page stats. Going invisible ends them only after a start. It should also confirm that destroying the view unbinds ButterKnife without errors, and that the refresh and item-click handlers are invoked through the library interfaces.